In the crafting-bench procedure, every block that writes an output stack into the container guards it with `inv != null && inv instanceof TileEntityLockableLoot`. The null check adds nothing, because `instanceof` is already false for null. It makes these guards noisier than they need to be and draws reviewers' attention to a check that changes nothing. The guards should read as plain type checks, written the same way as the matching guards in the other GUI procedure. Behaviour must stay exactly the same: which slots are written, the counts, and when nothing happens because the tile entity is missing or of another type.

Right now each output step in this procedure fetches the tile entity at the block position with `world.func_175625_s(...)`. It then checks `inv != null && inv instanceof TileEntityLockableLoot` before building a fresh `ItemStack` and setting its count to the slot's current amount plus one. That applies to the stick and top-pickaxe outputs in slots 8 and 9, and to the sword bottom, middle and top outputs further down. In Java, `instanceof` already evaluates to false when the left operand is null. So the first half of the condition never decides anything. If the position has no tile entity, or has one that is not a `TileEntityLockableLoot`, the block is skipped either way.

The simplest fix is to drop the null check and keep only the `instanceof` test. I considered pulling the lookup and guard into a shared helper, since the same pattern repeats five times here. That would be a larger structural change, though, and it would affect the anonymous `getAmount` objects and the surrounding comments. It would also make this file look different from the sibling GUI procedure, where I am making the same one-line simplification in two spots. Keeping the edit to the condition alone leaves the file close to its current shape and easy to review.

There are no new edge cases. A null `inv` still fails the guard and the block still does nothing. A wrong-typed tile entity still fails it. A matching one still gets the same stack, count and slot as before. The cast inside the block stays valid, because it only runs after the `instanceof` test passes. The existing comment about the container needing at least 11 slots describes something this guard does not check, and that stays true. I am not fixing that here, so the comment stays as it is. I should also search the rest of this file for any other copies of the `inv != null &&` guard, so the whole file ends up consistent.

A test should pin down that behaviour is unchanged. With no tile entity at the position, the procedure must not throw and must not write anything. With a non-lockable tile entity, the container contents must stay the same. With a `TileEntityLockableLoot`, each output slot must end up holding the expected item with a count of its previous amount plus one. For example, an empty slot becomes 1 and a slot holding 3 becomes 4.